In CodeSaleTask, a local flag named `bool` decides whether a sale counts as pending. That flag sets the dialog's title and icon, and it decides whether the Query button replaces Print. The name hides what the flag means, so the response-code handling is hard to read and easy to get wrong. The flag should get a name that says what it represents. Behaviour should stay exactly the same.

Right now `bool` starts as true. The switch over the response code sets it to false for a set of codes (312, 313, 402 and the cases listed above them), and to true in the default branch. After that, the same flag picks the warning icon and the "Operación Pendiente" title. It also swaps the positive button from imprimir to consultar through CodeQueryClickListener. In short, the flag means "this operation is pending", but the name `bool` says only its type. A reader has to work backwards through all three uses to find the meaning.

I'm renaming it to `pendiente`, in Spanish to match `tituloOperacion` and `mensajeAdicional`. I'm keeping it a plain local boolean rather than moving the decision into a helper method, because the only goal is readability and the switch and branches should stay as they are. The rename has to reach every use: the declaration, both switch assignments, and both `if` checks. No logic changes, so the title, icon and button outcomes for each code should be identical. A test could check that a code such as 312 yields the non-pending dialog and that an unlisted code yields the pending one with consultar. In SaleTask I'm renaming `dialog5` to `dialog` in the same spirit.